Images and animations are loaded through `Game.sound` across the screens, characters, items and levels. Sprite loading goes through the sound manager, which is misleading and ties graphics code to audio. Asset loading should be reached through the asset API instead, with the same load behaviour as today.

Right now `ShopItemView` loads its name image, diamond icon and owned icon with `Game.sound.load(name, true)`. It then reads the name image's width and height for its bounds. Other classes do the same thing, some with `load` and some with `getAnimation`: `ItemCardWidget`, `ResultPanel`, `InappPopup`, `SunLayer`, `SlideLoader`, `BackgroundImage`, `AimPointer`, `RippleEffects`, `CharmedPlayer` and `ScarePlayer`. The returned `Animation` lives in the assets package, so it is odd to go through the sound object to get it. I'm routing these calls through a static `AssetLoader` in `fi.braretec.framework.assets` and keeping the method names and arguments unchanged. I'm not renaming or reshaping the API, because a one-for-one swap keeps the risk low across this many call sites.

In each file the `Game` import goes away wherever it was only used for this. The `AssetLoader` import comes in instead, and `InappPopup` drops its fully qualified `fi.braretec.framework.Game.sound` calls. The boolean flag passes through as it did before. Whether `Game.sound` still needs these methods for other callers still needs a look. A test should check that `AssetLoader.load` and `getAnimation` return a usable `Animation` for a known name, so that `ShopItemView` still gets non-zero bounds.